The ERP export service calls (workplan and process flow, plain, for-model and delta-for-model) fail silently today. A missing last-export date, a missing object list or an id that is not valid Base64 only prints a stack trace. The caller gets a normal return with no task id, or, when id decoding fails part way, an export that runs on whatever ids were decoded. Clients cannot tell a rejected request from a started one. Each of these bad inputs should instead fail the web service call with the service's fault type, start no export and set no task id.

Every export method in DELDigProdExportERPService wraps its work in a try/catch whose catch only calls printStackTrace. In exportWorkplan, exportWorkplanForModel and exportProcessFlowForModel the conversion of lastExportDate to seconds sits inside that try. A null date therefore throws a NullPointerException that the catch swallows, and taskId.setValue is never reached. The TODO comments about a possibly null lastExportDate are still open. In exportProcessFlow the catch covers only the Base64 decoding of the ids, and its comment says a part-way failure leaves the export running with the ids decoded so far. The date use there comes after that catch, so a null date would escape as a raw NullPointerException. The catch after decoding in exportProcessFlowByDeltaForModel also swallows and falls through.

The fix is to rethrow from each of these catches as ErrorType(e.toString(), e), the fault type the web service layer already reports. In exportProcessFlow I also add an explicit null check on lastExportDate after the decoding block, throwing ErrorType("lastExportDate is null", null), because there is no catch around that line to convert the exception. I could add null checks in every method instead. But where the date use already sits inside a try, rethrowing from the catch covers the date and every other failure with one rule. The TODO comments become plain statements that a null lastExportDate fails the call with an ErrorType. I still need to confirm that each method's signature and the interface declare ErrorType. Some methods may have a catch I have not traced, so I should walk all of them.

This changes behaviour that an existing test relies on. The current test says a null object list leaves only the workplan task id unset, and that exportProcessFlow with a null list plus explicit process ids still exports, producing the line "processIdsToExport: P1". That second expectation depends on swallowed errors, so I drop it rather than keep a success path built on a silent failure.

The replacement test should use assertThrows(ErrorType.class, ...) on each entry point. It needs a null date for exportWorkplan, exportProcessFlow, exportWorkplanForModel and exportProcessFlowForModel, and a null object list for exportWorkplan. It also needs a list whose second id is "not Base64!" for exportProcessFlow and exportProcessFlowByDeltaForModel, and a null second list for exportWorkplanByDeltaForModel. Afterwards it should assert that taskId is still null, so no call set a task id. That needs assertThrows, so the JUnit version in use must provide it.